ChatComposeLambda's field and constructor names are misleading. The long it captures is called a timestamp, but ChatContent takes it as an assignment id. The int is called a mask, but it is the Compose changed flags. Rename them so readers aren't misled, and drop the dead cast.

Today ChatComposeLambda stores a ChatActivity, a long named timestamp and an int named mask. The constructor parameters carry an Arg suffix. invoke casts the composer, then calls intValue on changedArg and throws the result away. It computes updateChangedFlags(mask | 1) and passes the long to chatActivity.ChatContent. The long is what ChatContent receives as its first argument, and it is probably the assignment being shown, so "timestamp" is wrong. The int is the restart lambda's captured changed bitmask, and Compose calls that "changed". I'm renaming to assignmentId and changed. The constructor parameters take the same names, matching the convention ComposableRestartLambda adopts alongside this.

The unused intValue call is a cast whose result nobody reads, so it adds nothing to readability and I'm dropping it. One edge: it would throw if changedArg were not an Integer. The Compose runtime should always pass an Integer there, but that is worth a check. The flag arithmetic and the ChatContent call stay the same. The fields are public, so any code reading timestamp or mask directly needs a look. A test should confirm that invoking with an Integer calls ChatContent with the captured id and updateChangedFlags(changed | 1).